Coroutine bodies and composable lambdas across the codebase return or store Kotlin's unit value through an unclear alias, `v23.a`, which makes the code hard to read. They should use the standard `Unit.INSTANCE` (or `Unit` from Kotlin) directly, with behaviour unchanged.

In PlaylistCoroutine, `i` sets its local `unit` from `v23.a`. The request branch also assigns `outcome = v23.a` after sending through `a42` and closing the response unread, and wraps any Throwable in `y82`. The local `unit` is already typed as `Unit`, so `v23.a` is probably just that singleton behind a name that says nothing. Referring to `Unit.INSTANCE` states the intent directly. I keep the `y82` failure path and the control flow exactly as they are.

The same alias appears in many other files: SearchActionLambda, SettingsSectionsLambda, MainScreenContent, SaveWatchProgressJob, CatalogFetchJob, ActionHandler (including its comment) and others. I change them together so that no use is left mixed. Files that do not yet import `kotlin.Unit` need the import added. The Kotlin call site passes plain `Unit`. I still need to check whether `v23` is used anywhere else before anyone drops it. A test should confirm that the playlist send path still yields Unit on success and a `y82` on failure.